The photo editor's saturation screen does not hold up when Android recreates it. After a rotation or process restore, the system cannot rebuild the fragment, and the edit flow breaks. The fragment also calls single-letter methods whose meaning is unclear: the lifecycle hook that sets up the seek bar, the context lookup, the background scheduler, and the loading indicator's show and hide. It is hard to tell whether the right framework hooks run at all. Users should be able to rotate mid-edit and keep working, with the loading spinner and seek bar behaving as intended.

Today SaturationFragment has a private no-argument constructor, and its comment says instances should only come from newInstance. The fragment manager, though, recreates fragments reflectively through a public no-argument constructor, so restoring a saved SaturationFragment fails. The @SuppressLint("ValidFragment") annotation hides the warning but does not fix it. The fix is to make the constructor public and keep newInstance as the documented way in. I am keeping newInstance and its arguments bundle rather than passing the path through the constructor, because the arguments bundle is what survives recreation.

The other problem is that the fragment overrides and calls methods with unclear names: k() for the context, d(Bundle) as the hook that calls setupSeekBar, Schedulers.b() for the worker thread, and a()/b() on loadingView. I am replacing these with the named APIs: getActivity(), onActivityCreated, Schedulers.io(), and smoothToShow/smoothToHide. That way the seek-bar setup hangs off a lifecycle callback the support Fragment actually dispatches, and the bitmap loading and saturation work clearly run on the I/O pool. DrawerFragment and EditPhotoActivity get the same treatment. EditPhotoActivity also needs to add EditFragment only when savedInstanceState is null, so recreation does not stack a duplicate on top of the restored one.

One edge case is that the saturation listener is set in newInstance and does not come back through the bundle after recreation. The save callback into EditFragment still needs a look for that path. The cast of the context to Activity in onCreateView is unchanged and depends on an Activity host. For testing, I want to rotate while the saturation screen is open and confirm it restores without a crash. I also want to check that the seek bar is wired after onActivityCreated, that the loading view shows during work and hides afterward, and that there is exactly one EditFragment after the activity is recreated.